In the DY camera file list, tapping a photo opens a dialog with only Download, Cancel and Delete. There is no way to simply view the picture, though the other camera list offers the same choices and should match. Downloads have two problems. On a fresh phone the app's local folders may not exist yet, so saving a file can fail. The download progress bar is also wrong: the percentage is computed against a size that keeps changing and is then doubled. Photos should be viewable from the dialog, saving should work on first run, and progress should rise steadily to 100 %.

Right now `onCreate` in `DyListActivity` sets the layout and wires up views without making sure the app's local folders exist. On a phone where only the movie folder has been created, a downloaded photo or a GPS file has nowhere to go. `Util.checkLocalFolder()` probably already creates these folders, so I'll call it at the top of `onCreate`, right after `setContentView`. I'll do the same in `ListActivity`. Doing this when the activity starts is simpler than checking before every write.

In the photo dialog, `mDialog.setGone()` hides the first button, so `msg_text` never appears. I'll replace that call with `setSharemsg(R.string.View)` so the button shows with a "View" label. In the click switch I'll add a `msg_text` case. It starts `GalleryActivity` with a bundle holding the item's name, url and position, then dismisses the dialog. The existing `msg_text1` download case stays as it is. The video dialog reuses the same ids for different actions: there, `msg_text` opens the delete prompt. So I only touch the photo dialog's listener. The explanatory comment in `ListActivity` that describes the id mapping also needs updating.

The progress bug is in the download task's loop. Before the loop, `total` already has `fileThatExists.length()` added to it. Inside the loop, each percentage divides by `lenghtOfFile + fileThatExists.length()`. But `output.write` appends to that same file, so the divisor grows with every chunk. If the download starts from nothing, the ratio ends near half. That is probably why `onProgressUpdate` and the log line multiply by two. The doubling only works in that one case. When an earlier partial file exists, the bytes on disk are counted at the start and again as the file grows. The doubled figure then no longer lines up with completion.

The fix is to compute the full length once before the loop, as `whole = lenghtOfFile + total`, where `total` at that point equals the bytes already on disk. Then both `publishProgress` and the logging comparison divide by `whole`, and I remove the `* 2` in both places. The multiplication stays in long arithmetic, as before, so large videos still cannot overflow an int before the cast. One assumption to confirm: `lenghtOfFile` should be the length of the remaining bytes the server sends, not the whole file. Otherwise `whole` would overcount on a resumed download. I should also check that `mProgressDialog.Progress` treats its argument as a plain 0–100 value now that it no longer gets doubled numbers.

Tests should start from a fresh phone with only the movie folder present. They should open the DY list and check that the grid sorts correctly under each tab, and that pressing `msg_text1` on a video still starts playback with the right url. Switching to photos, tapping the photo and pressing `msg_text` should start `GalleryActivity` with the expected extras. A download test should check that the file lands in its folder without the folder being made by hand. It should also check that the reported progress never goes above 100 and finishes at 100, both with and without a partial file already present.